The guide screen no longer compiles. Its binding class has moved to a new package, and the button's binding property has a new name, so GuideAct points at an import and a field that do not exist anymore. The screen has to build again and keep its current behavior. The OK button should still appear only on the last page, and tapping it should still mark the guide as shown and launch the app.

At the moment GuideAct imports ActGuideBinding from com.zenreren.databinding and refers to binding.btnOk in two places. One is the singleClick listener, which calls AppPrefs.setGuideShown(true), then AppLauncher.launch, then finish. The other is the page-change callback, which sets the button VISIBLE when position equals list.size - 1 and INVISIBLE on every other page. The binding classes now live in app.binding, and that class exposes the button as okButton. Other activities are being moved the same way, and some of them alias the import to keep their old class name. I can import ActGuideBinding from app.binding directly because its name has not changed. No alias is needed.

The property name has changed, though, so the call sites need editing. I rename btnOk to okButton in both places and leave the logic alone. Before the first page change the button still uses whatever visibility the layout sets. I should check that the new binding really generates okButton. The check that matters is that the button is hidden on non-final pages, visible on the last one, and that tapping it still sets the guide flag and launches the app.